The settings editor's sub-dialog dispatch matches row positions against bare numbers from -1 to 5, each with a comment naming the row it means. The row index values are public static fields that any code can reassign, so the numbers in the dispatch and the values the rest of the editor uses can silently drift apart. Reordering rows already means changing several places together, and hand-kept duplicates make that easy to get wrong. I want the dispatch to be tied directly to the one named definition of each row, with no behaviour change for users.

Today ConfigEditBase declares IDX_ICON through IDX_FIX as public static int fields holding 0 to 6, plus IDX_GROUP as -1. The class comment says each value is both the row's place in createItemList and the position tested in getView, isEnabled and dispSubDialog. But dispSubDialog's switch does not use the names at all: it has case -1, case 0 through case 5, with a trailing comment such as "// IDX_TITLE" to say which row is meant. The comment is the only link between the literal and the field, and nothing checks it.

The reason the literals are there is probably that the fields are not final. Java only accepts compile-time constants as case labels, and a static int without final is not one, so whoever wrote the switch could not write case IDX_TITLE. The fields being mutable is also a problem in itself: any class, including subclasses like UrlListFragment, could assign to them, and then the switch and the other position tests would disagree. So the fix is to mark every IDX_ field, IDX_GROUP included, as static final, keeping the same values, and then replace each literal case with the matching name, dropping the comments that only repeated it. I prefer this to converting the switch into an if/else chain over the mutable fields, which would compile but leave the values open to reassignment, or to introducing an enum, which would ripple through createItemList, getView and isEnabled for little gain here.

The values themselves stay exactly as they are: 0 to 6 for the rows and -1 for group. The comment on IDX_GROUP, that -1 never equals a list position, still holds. A useful side effect of named constant labels is that if two IDX_ values are ever made equal by mistake, the switch stops compiling with a duplicate label instead of quietly sending one row to the wrong dialog. IDX_FIX does not appear among the cases I am touching; I leave whatever handles it alone.

Before doing this I need to check that nothing in the project assigns to any IDX_ field, since final will turn such an assignment into a compile error; I expect none, but it still needs a look. I should also check getView and isEnabled to see whether they compare against the names or against literals, and switch them to the names if they use literals. The same cleanup fits nearby code in the same spirit: SDK checks against 23, 26 and 16 can use Build.VERSION_CODES, the fling thresholds of 250, 50 and 200 can come from shared constants, the mode fields in MotherWindow can become final so their switch can name them, and the windows count query can name the mother window type rather than 0.

For testing, behaviour should be identical, so the main check is that each row still opens its own sub-dialog: tapping title opens the text editor, icon launches the gallery picker with REQUEST_GALLERY, title colour and background colour open the colour picker, size and alpha open their lists, and the group row opens the group chooser. A small unit test can also pin the IDX_ values themselves so a later reorder is a deliberate, visible change.